Every real-time fight should begin with neither side having taken damage. Today a second fight from the map, or the arena's next level, starts with the previous fight's damage still counted. That corrupts the HP written back to the map and makes later levels unfairly hard.

Right now the two per-side setup paths zero `gauge[0]` and `gauge[1]`. The damage a side has taken is tracked in `playerOffsets`: HP written back is `players[0].limit - playerOffsets[0]`. That array is never cleared in these spots, so the damage carries from one fight into the next. The reset targets the wrong field. The fix is to zero `playerOffsets[0]` and `playerOffsets[1]` where `gauge` is zeroed now. Resetting at the per-side setup points also covers the arena's level continuation, not only a fresh startBattle. In the same spirit, startBattle should clear `autoMode` so it does not leak into the next fight. That replaces the `won = false` there, and I still need to check that `won` is cleared or unused elsewhere.

A test should run two map fights back to back and assert that `playerOffsets` is all zeros at the start of each. It should also win an arena level, continue to the next, and assert the opponent starts unhurt. Finally it should check that the hero's HP written to the map equals the limit minus that fight's damage alone.